Only the app-launch helper in the test Host resets Dao's static database helper, so each test gets its own database only if it launches the activity. Tests that drive a service or receiver without launching need the same isolation, or they inherit the previous test's database.

Right now `Host.launch()` nulls Dao's static `dbHelper` through `ReflectionHelpers.setStaticField` before it builds the launcher activity. The helper is built once, from whichever context reaches it first, so that reset is what gives each test a clean database. The reset only runs inside `launch()`. A test that never launches, such as one that builds `TranslateService` directly with `Robolectric.buildService`, would keep the helper from an earlier test. That helper is bound to an old application context and probably to stale rows.

I'll move the reset into its own public static method on Host and have `launch()` call it first, so launching behaves the same. Service and receiver tests can then call it from their `@Before` setup. I could instead have each test reach into Dao with reflection itself, but that would copy the field name everywhere, and this way it stays in one place. A service test that reads Dao, for example through AutoMannerDto, should start from an empty database and should not depend on which test ran before it.